The complete-signup screen has no way to submit a user's registration details. The presenter only binds the view. The screen should be able to send a registration request and get the result on the attached view. Repeated taps must not leave several signups running at once.

Today CompleteSignupPresenter only attaches its RegistrationView through bindView. It already holds a RegisterUserUsecase and a subscriber field, and it probably has a CompleteSignupSubscriber that reports back to the view. But nothing starts a registration. I'll add a public method that takes a RegistrationRequest, hands it to the usecase through setRegistrationRequest, and executes the usecase with a fresh CompleteSignupSubscriber. This follows the same pattern the deposit and quick-bet presenters are getting. The usecase is probably stateful, so the request has to be set before execute.

If a request is still in flight, I drop it first with RxUtil.unsubscribe. That call skips a null subscriber and one that is already unsubscribed, so it is harmless on the first call. Only the newest request's result then reaches the view. A test should check two things: a second call unsubscribes the first subscriber, and the usecase receives the request before it executes.